The air pressure altitude command only accepts a whole-number altitude. Callers that measure altitude as a decimal value in meters must convert it themselves, and a plain cast truncates it. The command should accept a fractional altitude and round it to the nearest meter before sending, so the value the device shows is accurate.

At present K6_DATA_TYPE_AIR_PRESSURE_ALTITUDE takes an int, stores it in the altitude field, and getBytes packs that into two bytes. Altitude from a barometer or location source is usually a double, so a caller either casts, which truncates toward zero (for example 12.9 becomes 12 and -0.7 becomes 0), or does its own rounding. I want the constructor to take a double and round it with Math.round, then narrow to int. The field stays an int, so the byte encoding does not change. Math.round returns a long, so the cast to int is needed. Halves round up, so -2.5 becomes -2.

I am replacing the int constructor, not adding a second one. Existing int callers still compile because int widens to double, and having one entry point keeps the rounding consistent. Other command constructors in the project are probably getting similar loosening; one already switches to accepting a List. I still need to check the call sites. A test should check that 12.4 becomes 12, 12.5 becomes 13 and a negative value rounds correctly, and that the bytes match the old int path for whole numbers.